On the love wall list, the animated head frames on the left and right avatars sometimes show on the wrong entry. When you scroll, a recycled row can show the previous entry's frame while the new one loads. A slow load for an entry that has scrolled away can also finish later and overwrite the frame of whatever entry now uses that row, even one with no frame at all. Each row should only ever show the head frames of the entry it currently displays. While a frame is still loading, the row should show no frame rather than a stale one.

Today the adapter starts an asynchronous parse with `svgaParser.a(...)` whenever `item.getLeft_head_svga()` or `item.getRight_head_svga()` is non-empty. When the parse calls `onComplete`, it writes the drawable into `helper.svgaLeftHead` or `helper.svgaRightHead` and makes the view visible. The callback holds onto `helper`, which the list recycles. It never checks whether that holder is still bound to the same item, so a late completion lands on whatever row reused it. The non-empty path also does nothing to the view before the parse starts, so the old animation keeps playing until the new one replaces it.

My fix is to mark each frame view with the item it is bound to, using `setTag(item)`. In `onComplete` I bail out when `getTag() != item`. In the empty branches I set the tag to null, so a late callback from an earlier binding is ignored once the row has no frame. Before starting a parse, I stop any running animation with the same `c()`/`f()` pair the else branch already uses to stop playback; the names are unclear, but that is how they are used there. I also set the view `INVISIBLE`, so nothing stale shows while loading. I would rather not cancel the parse, because I don't know of a cancel on the parser; that still needs a look. I also don't compare adapter positions, because they shift when the data changes. An identity check on the item is simple and local.

For edge cases: if the data list gets swapped for fresh but equal objects, an in-flight callback is dropped. That is fine, because the rebind starts its own parse. A value with no "###" now leaves the frame stopped and invisible when the index lookup throws. The comment saying the frame "is left as it was" no longer quite holds, so I should reword it. I should also check that the existing catch blocks don't depend on the old visibility.

A test should bind a holder to item A with a frame, rebind it to item B before A's parse completes, and then fire A's completion. The drawable and visibility must not change. The same should hold when B has no frame.